A bound view's visibility can only be passed around as a plain value sink. It cannot be set directly the way the binder's other whole-view flags are. Visibility should support both uses, so callers can feed it from a stream of values or set it explicitly, with the same behaviour either way.

Right now `visible` on BaseViewBinder is a bare `Consumer<Boolean>` bound to `setVisible`, just like `enabled` and `loading`. The class already has a nested `Property` type for flags that are set as a whole, but it only exposes `set`, and `visible` doesn't use it. So code that wants `visible.set(true)` has nothing to call, and turning `visible` into a plain `Property` would break every caller that treats it as a Consumer, for example subscribing it to a stream.

I'll make `Property` implement `Consumer<Boolean>`, with `accept` delegating to `set`. Then I'll declare `visible` as a `Property` wrapping `this::setVisible`. Both call styles then go through the same setter, and existing Consumer-typed callers probably keep compiling. I'm leaving `enabled` and `loading` alone for now. A test should check that `visible.set(x)` and `visible.accept(x)` both reach `setVisible` with the same value, null included, since both just forward it.